The campaign list no longer builds against the current CampaignInfo model. Its accessors have been renamed and regrouped: title, campaign period, shipping start, status, the two price values, the return-window timestamps and the campaign id. The recycler adapter still calls the old names. Without a fix the campaigns screen cannot be compiled or shown.

The adapter should read every field from the new model and render it exactly as before:
- title and dates, with the same placeholders
- the send-date row and the return-date row, with the same visibility rules
- status labels and colours
- prices, with and without IVA

Clicking a campaign must still pass that campaign's id to the listener.

Today `CampaignsRVAdapter` binds each `CampaignInfo` through getters that no longer match the model. These are `getTitle`, `getEndDate`, `getStartDate`, `getSendDate`, `getState`, `getTotalPriceWithIva` and `getTotalPriceWithoutIva`, plus `getStartReturnDate` and `getEndReturnDate`. It also reads `getId` in the view holder's click handler, and uses `getEndTime` only as part of the end-date placeholder check. The model now exposes the following instead:
- `getCampaignTitle`, plus `getPeriodStart` and `getPeriodEnd` for the campaign period
- `getShipStart` for the shipping start
- `getStatus`
- `getPriceMin` and `getPriceMax`
- `getStartTime` and `getEndTime` as the millisecond return timestamps
- `getCampaignId`

The need is purely that the adapter follow the model. The rendering logic around each field (parsing with "dd-MM-yyyy", the status switch, the price formatting) can stay as it is.

The trickiest rename is `getEndTime`. It used to be a nullable value checked next to the end date. Now it is the numeric return-window end, compared against zero to decide whether `ll_return_dates` is visible. Because the name now means something else, I have to rewrite the end-date placeholder condition rather than rename it. I'll base it on `getPeriodEnd` alone.

That condition also removes a latent problem. The old code showed the placeholder only when both end time and end date were null. If end time was set but end date was null, it went on to parse a null string. That probably throws a NullPointerException, which the `ParseException` catch would not handle. Checking only the value that actually gets parsed is the simpler and more correct rule.

For prices, the `pricesWithIva` branch reads `getPriceMin` and the other branch reads `getPriceMax`. The new names don't say which one includes IVA. I want to confirm against the model, and against how the detail screen uses the same pair, that this mapping is the intended one before relying on it. The format string and the `_null` fallback stay as they are.

I'm choosing to call the new accessors directly rather than add compatibility getters with the old names to `CampaignInfo`. Aliases would hide the `getEndTime` change in meaning, and they would keep two vocabularies alive. Other callers are moving to the new names in the same sweep anyway: `PricesWithoutIvaListener` already switches to `getCampaignId`, and the history adapter moves to its new model names.

Any remaining code that reads campaign ids or dates from `CampaignInfo` still needs a look so nothing is left on the old names. That probably includes the display detail screens, campaign-related analytics and the click listener's consumers. The loading-row handling and the click-time lookup through `getAdapterPosition` don't change.

A test should bind a view holder with a fully populated `CampaignInfo` and check:
- the title text
- the formatted start and end dates
- the send-date row being visible

It should then bind with a null title and a null period end, and check that both show `product_null`. It should cover:
- status codes "1" to "4" and an unknown code, checking labels and backgrounds
- both price branches, each with null and non-null values
- an end timestamp of zero, which hides the return-date row
- a non-zero end timestamp, which shows it

Finally, it should confirm that a click delivers `getCampaignId` to `onCampaignClick`.